The checked item view crashes if its label is changed to a shorter string after a custom rule target index was set for a longer label. The substring call then throws. When the index falls past the end of the new label, the view should render without crashing and treat the tail as empty.

Inside the trim logic, the view slices `label` from `customRuleTargetIndex!!` to `label.length` to get the tail that must stay on the last line. The existing comment already says the index has to lie within 0..label.length. Nothing enforces that, though. If the index was set against a longer label and the label is later replaced with a shorter one, substring throws an index-out-of-bounds exception. I'll clamp the start with `coerceAtMost(label.length)`, which turns that case into an empty tail. I'm not resetting or validating the index where the label is set, because a caller may set the label and the index in either order. Clamping at the point of use covers both orders.

Next I need to check that an empty `startFromToEndString` is harmless further down. The measured width becomes just the width of a space. `lastIndexOf("", label.lastIndex)` probably returns label.lastIndex, so `remainingText` drops the final character. That is worth a look, and probably worth a test too. Negative indices are not clamped by this. A test should set a long label plus an index, then assign a shorter label, and assert there is no crash and the text is sensible.